ThreeDsPresenter still extends the raw BasePresenter and takes any Action in accept, so it has to cast each intent to ThreeDsCommand and the compiler cannot catch a wrong command type. It should declare its view, binding, command, event and localizer types like the other presenters.

Right now ThreeDsPresenter extends the raw BasePresenter, and accept takes a plain Action that is cast to ThreeDsCommand before switching on its type. Other presenters such as CardPresenter, MenuPresenter and ItemListPresenter are being moved to the parameterised BasePresenter, so this one should follow. I'll bind it to ThreeDsView, IdentityBinding, ThreeDsCommand, ThreeDsEvent and app.format.Localizers. accept then takes a ThreeDsCommand directly, which lets the base class dispatch typed commands, and the compiler rejects anything else.

I'll keep the switch body and its existing cast for now, since the cast is harmless once the parameter is already a ThreeDsCommand. That means the null-type behaviour is unchanged: a null type still throws and unlisted types are ignored. ThreeDSecurePresenter still bounds TActor with the raw BasePresenter, which probably still needs a look. A test should send each ThreeDsCommand type to accept and check that the handled ones behave as before and the unlisted ones do nothing.